The prompt handler callbacks for text autosizing, the dashed underline, prompt submission and the archive process filter still use the old state, drawing and bottom-sheet types. The rest of the app has moved to its own state holders and to a screen navigator, so this class no longer matches its neighbours. It should work with the same types they use. Submitting a prompt should close the current screen. Picking a process in the archive filter should close every open screen. Autosizing and the dashed underline should look and behave exactly as they do now.

The class is one Function1 whose variant selects the branch. Variant 0 shrinks text. If the layout result has no visual overflow, it marks sizing done. Otherwise, unless sizing is already done, it lowers a float state by the range's step and snaps to min once the result is at or below one step. Variant 1 draws a 3-wide dashed line, dashes 16 and gaps 8, from x 0 to an end-x state at a shared y. Variant 2 records a prompt, dispatches it and hides a ViraBottomSheetState. The default variant sets the selected process, applies an ArchiveFilter.Process and also hides the sheet. Between them, these reach their collaborators through MutableFloatState, MutableState, ViraBottomSheetState and explicit bit unpacking of packed floats.

The other callback classes around it have already switched. WebViewFactoryLambda now takes ScreenNavigator in place of ViraBottomSheetState and calls Intrinsics.f. The colour and pointer callbacks no longer use the old state imports. This class is left as the odd one out. I'll cast the float states to l0_2, read them with l() and write them with i(). The selected-process holder becomes w0_2. The sheet becomes ScreenNavigator. The names of the state types are unclear, but they are what the neighbouring code now expects, so I'll match them instead of adding an adapter in this class.

For the step and min values I'll stop unpacking the low 32 bits by hand. I'll pass the range's step and min fields to E4.o_2.c, which probably does the same conversion. The arithmetic must stay identical: next size is current minus step, and at or below one step it snaps to min and sets the done flag. With size 20 and step 2, the next size must still be 18. The line endpoints will be built with B7.c_2.b from x and y, not by shifting raw bits. The draw call becomes M5.b_2.j with width 3, a 0, the path effect and 464. I probably need to confirm that 0 and 464 leave cap and the other defaults as they are today, so the underline doesn't change. The colour comes from TextStyle.b(), and overflow from TextLayoutResult.d(). I'll check both are the accessors that match the old ones.

The navigator calls need one deliberate difference. After submitting a prompt I want close(), so only the prompt screen goes away. After picking a process in the archive filter I want closeAll(), because that choice should return fully to the list. Both still run after the state update, as hide() did. The constructor for variant 1 keeps the argument swap: line y goes into the third slot and end x into the second, matching the reads in the draw branch. Only the parameter types change there.

Other things to watch. Case 0 still casts to MutableState for the done flag even though that import goes away, so I need to make sure that name still resolves or switch it too. The Intrinsics calls become Intrinsics.f with the same parameter names. Every caller that builds this handler has to hand over the new state types and a ScreenNavigator. A caller still passing old objects would fail at the cast at runtime, not at compile time, so I'll go through the construction sites.

A test should pin down autosizing: 20 with step 2 goes to 18, and a result at or below the step snaps to min and sets the flag. It should also check that an already-done flag stops further shrinking. For variant 2, a test should check that the prompt is added, the dispatcher is invoked and close() is called once. For the default variant, it should check the process state, the filter and a single closeAll().